The profile screen binding refers to its resources by hardcoded numeric IDs: the ticket background (VIP and regular), the participant-code string, and the three visibility flags for the modify button, place and participant code. These numbers only match one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screen might load the wrong drawable or string, or crash at runtime. The binding should refer to each resource by name, so it keeps pointing at the right resource as the resource set changes and a missing resource fails the build.

Right now `FragmentProfileBindingImpl` passes literal integers wherever it needs a resource. The ticket container in `mboundView1` gets `getDrawableFromResource(mboundView1, 2131165417)` when `vmIsVipGet` is true and `2131165416` otherwise. The participant code text in `mboundView5` is formatted from string `2131624088`. In the initial-bind block, `setIsVisible` is driven by `getBoolean` on `2130968580`, `2130968582` and `2130968581` for `mboundView11`, `mboundView4` and `mboundView5`. The build assigns resource IDs by position, so these literals are only correct for one snapshot of the resources. Nothing ties them to the resources they are meant to name. A change elsewhere in the resource set can quietly retarget them, and the compiler will not catch it.

The fix is to replace every literal with its `R` field. The VIP branch uses `R.drawable.bg_ticket_vip` and the regular branch uses `R.drawable.bg_ticket`. The participant code uses `R.string.profile_participant_code`. The three flags use `R.bool.profile_modify_visible`, `R.bool.profile_place_visible` and `R.bool.profile_participant_code_visible`. I considered looking names up at runtime with `getIdentifier`, but that is string-based and gives no compile-time check. Simply renumbering the literals would break again on the next resource change. I qualify the references fully as `ru.brirolor.meetup.R`, so the file does not depend on an import. Some sibling bindings use a bare `R`, and I still need to check that those resolve.

The main risk is mapping each number to the wrong name. The two background IDs differ by one, and so do the three bool IDs, so it is easy to swap them. I will check each mapping against the current resource table before committing to it. All six resources must exist under exactly these names, or the build fails; I would rather have that than a silent mismatch. The behaviour without a vm stays the same: `vmIsVipGet` stays false and the regular background is used, and a missing participant-code observable still formats as 0.

The same kind of literal appears in other bindings: quest, promotion list, consultation and report-question items, and favorites. They need the same treatment in one pass. A test should bind the profile with VIP on and then off, and check which drawable is set on the ticket container. It should check that the participant code text matches the formatted string for a known code, including 0 when there is no vm. It should also check that the visibility of the three views follows the corresponding bool resources.